The projectile dispense behavior no longer matches the current world and direction API. It still uses a `Facing` type with step getters and a `levelEvent` call. The other dispense behaviors and their base class have moved to `Direction2` and `playEvent`. This class should build against that API and keep firing projectiles the same way: one item consumed per dispense, with the usual sound.

Right now `createEffect` takes the facing from `ItemHelper.getFacing(ctx.getMetadata())` as a `Facing`. It offsets x and z by `getStepX`/`getStepZ`, sets y to the block's y plus 0.2, spawns a `ProjectileEntity` and splits one item off the stack. `playEffect` calls `levelEvent(1002, ...)`. Sibling classes such as `SmokeEffect` and `ThrowableItem` already treat the facing as `Direction2` with `getOffsetX`/`getOffsetY`/`getOffsetZ` and call `playEvent`, so this class should follow them. I keep the spawn point itself unchanged: `ctx.getX()`/`ctx.getZ()` plus the offset, and y plus 0.2 with no vertical offset. I don't switch to `getDispensePosition` as `SmokeEffect` does, because that would move where the projectile appears.

The string-setup helper at the top has the same `length <= 1` check that `ItemLightningStrike` is switching to `length == 1`. I align it the same way. With `length == 1`, a zero-length input takes the `state = 1` branch, so I still need to check that this path handles an empty buffer. A test should fire from each horizontal facing and check three things: the entity sits one unit along x/z from the block coordinates at y+0.2, the stack drops by one, and event 1002 is played at the block position.